ExtraSerializer, which reads and writes JwtRegistrationExtra with its single optional, nullable registrationId, does not line up with the kotlinx.serialization API. It imports encoder, decoder, descriptor and serializer types from packages with unclear names. Its childSerializers returns an array of an unrelated type. It defines a method the generated-serializer contract does not use, and it asks about encoding defaults without saying which element. The class should build against kotlinx.serialization and behave as before: a null registrationId is written only when the format asks for defaults. The sibling serializers in the same package need the same treatment.

Right now ExtraSerializer claims to implement GeneratedSerializer, but it takes that interface and StringSerializer from app.serial.builtins. It takes the codec types from app.serial.codec, SerialDescriptor from a bare descriptors package, and a nullable wrapper from bindings.BindingDescriptions. childSerializers returns EventHandler[], and there is an empty prepare() override. It also imports the companion as JwtRegistrationUser$Extra$Companion, which is not how a nested class is named in a Java import. Meanwhile UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the file mixes two worlds and cannot satisfy the real interface.

I will move every serialization import to kotlinx.serialization: the encoding package for the codec types, descriptors for SerialDescriptor, and internal for GeneratedSerializer and StringSerializer. childSerializers becomes a KSerializer array, and the nullable string comes from BuiltinSerializersKt.getNullable. I considered keeping a thin adapter around the old types. That only hides the mismatch, and the sibling serializers (MetaDataSerializer, JwtRegistrationUserSerializer, CreateVerificationInputResponseSerializer) are moving to the library API directly, so I will do the same here. I will replace prepare() with typeParametersSerializers returning an empty KSerializer array, since the class has no type parameters. I will import the companion by its dotted nested name and refer to it as Companion. The simple name only works while nothing else called Companion is imported into this file.

The behavioural detail to keep is in serialize. shouldEncodeElementDefault in kotlinx.serialization takes the descriptor and an element index. registrationId is element 0, the same index passed to encodeNullableSerializableElement, so the call must pass 0. The condition keeps the same shape as the comment describes: write the element if the format wants defaults or the value is non-null, otherwise omit the key. StringSerializer.INSTANCE stays the element serializer. The deserialize body probably uses the same codec types and still needs a look, so it compiles against the new imports and still throws UnknownFieldException for an unexpected index.

A test should cover three things. It should encode JwtRegistrationExtra with a null registrationId, once with defaults on and once with defaults off, and check that the key appears only in the first case. It should round-trip a non-null registrationId. It should decode an input that lacks the key and get null back. The same checks fit MetaDataSerializer with userId, which follows the same pattern at index 0.